The action runner, along with several sibling lambdas and effects, refers to Compose state and coroutine types through opaque short names like t0_2 and D_2. That makes the code hard to read and to check against the real APIs. These references should use the real Compose and coroutines types, and behaviour should not change.

In ActionRunner, kind 6 casts target to t0_2<Boolean> and sets its value to true, and the file imports S0.t0_2 for this. The other kinds, such as Recomposer.H() or the StateMachineExecution log string, don't touch that type. The name says nothing about what the object is. From how it is used elsewhere (a .value that can be written, setValue in the Java lambdas), it is MutableState. So I replace the import with androidx.compose.runtime.MutableState and cast to MutableState<Boolean>. Kind 6 still writes true and returns Unit.

This is a rename across many files, not a local fix. The calendar and story effects, the program transition coroutine and scaffold, and the Java ActionLambda classes need the same swap. In those, D_2 becomes CoroutineScope, F_2.a becomes Unit.INSTANCE and B1_2 becomes State. Other short names that appear there, like b_2 and m_2, are probably a separate cleanup. A test should check that kind 6 flips a MutableState<Boolean> from false to true and returns Unit, and that kind 5 still returns its "startRunning?" string.